Several generated-style layout binding classes, including the one for the create-password screen, implement an interface with an unclear name, call an equally unclear helper to find child views, and read view IDs from a nonstandard `R.ViewIds` holder. Code that expects the standard AndroidX view binding contract cannot use these classes directly, and the names make the code hard to read and maintain. These bindings should follow the usual AndroidX view binding conventions: the standard interface, the standard child lookup and ordinary `R.id` constants. Their behaviour should stay the same.

Today `FragmentCreatePasswordBinding` implements `y0.a_2`. Its `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the view with `b_2.a(rootView, R.ViewIds.…)` and casts it to the field's type. The first null breaks out of the block to the throw, so the constructor never runs with a missing view. The lookups run in this order: `buttonAlternativeAction` as a `TextView`, `buttonNext`, the two `EditText` fields, then `labelDescription`, `labelEnterValueError` and `labelTitle`.

The trouble is that the binding depends on `a_2` and `b_2`, whose meaning is unclear from their names, and on `R.ViewIds` rather than the ordinary `R.id` class. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class, and a reader has to guess what `b_2.a` does.

I could leave `a_2` in place and make it extend `ViewBinding`, or wrap the helper. Either would keep the unclear names in every binding. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is simpler and matches what the view binding tooling normally produces. I am keeping the labelled-block structure, the lookup order, the casts and the `id` bookkeeping exactly as they are. That way the failure still names the first missing view in the same order, and `buttonAlternativeAction` is still typed as `TextView`, so any `TextView` subclass under that ID still works.

One thing I still need to check is that `b_2.a` really has the same contract as `findChildViewById`: it should search the root's children and return null when nothing is found. If it ever threw or searched differently, the missing-view path would change. I also need to confirm that every ID used here exists in `R.id` under the same name, since a mismatch would be a compile error rather than a runtime one. The same edit applies to the sibling bindings, such as the change-pin, create-support-request and create-new-password ones, and probably others. The module has to depend on the AndroidX viewbinding artifact. After that I should look for callers typed against `a_2`, and check whether `y0` and `R.ViewIds` still have users or can go.

A test should inflate the create-password layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the `ScrollView`. A second case should bind a layout missing one of these IDs and confirm that it throws and that the message names the first missing ID in lookup order. It would also help to assert that the binding is assignable to `ViewBinding`.